The search highlighting in SearchBottomSheetDialog is hard to read and maintain. It colours matches by passing bare integers: -256 for the colour and 33 for the span flag. One spot even carries a comment explaining what those numbers mean. Anyone touching this code has to decode the numbers before they can trust or change it, and it is easy to copy the wrong value into a new branch. The same kind of literals show up in the companion search activity. The platform's named values should express the intent directly, and the highlighting should behave exactly as before.

Today the dialog builds a SpannableString for each search result and marks each match with a BackgroundColorSpan. It does this in three separate matching paths, and each path has two branches. One branch appends to lastResult.text when the resultKey matches the previous result. The other creates a fresh spannable for a new result. Every call passes -256 as the colour and 33 as the flags. Only the first path has a comment saying that -256 is opaque yellow in ARGB and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other five calls rely on the reader having found that comment.

The root issue is readability, not behaviour. The numbers are correct, but they hide what they mean. A maintainer editing the second or third path has nothing nearby that explains them. I want every call to say in plain terms what it does, so the explaining comment is no longer needed and I can drop it.

The values the platform already names are what I'll use: Color.YELLOW for the background and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags. That means importing android.graphics.Color and android.text.Spanned. I considered two alternatives. A private constant in this class would still hide the meaning one level away. A small helper method that applies the highlight would fold six near-identical calls into one, but it widens the change and touches the control flow around matchCounter. Keeping the edit to a literal-for-constant swap leaves the span offsets untouched. Those offsets are foundIndex + 1 to foundIndex + matchLength - 1, and the same pattern with foundIndexLine and matchedText.length(). It also keeps review trivial. A shared helper could come later.

On edge cases, the substitutions only preserve behaviour if the constants have exactly the old values. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So rendering does not change, including the exclusive boundaries. Those matter only when text is inserted at a span boundary, not when the lastResult branch adds further spans to the same SpannableString. Nothing about the foundIndex >= 0 guards or the +1/-1 trimming of the padded whitespace changes. I should not touch those bounds as part of a cleanup, even though a match at the very edge of the text looks worth a separate look.

The same pattern lives elsewhere. The search activity sets identical spans and also uses raw numbers in other places. It calls setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. It builds LayoutParams with -1, which should become MATCH_PARENT, and calls setGravity with 17, which should become Gravity.CENTER. That file needs matching imports too. I'll convert it in the same pass so the two search screens stay consistent. Other files may carry similar literals and probably deserve a sweep as well.

For testing, the useful check is that highlighting is unchanged. A test should run a query that matches inside a result and inspect the resulting SpannableString. It should confirm that a BackgroundColorSpan exists over the same start and end indices as before, that its colour equals Color.YELLOW (numerically -256), and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also cover a second match in the same resultKey, so the path that appends spans to an existing result is exercised.